Favourites added from a Flutter page show up as bare entries. Each stored entry has only an ID and a channel, with no device name, type, channel count, channel name or online state. A folder filled from Flutter is not counted properly on its card, and its devices look offline and will not play. The same happens after the app restarts and reads the saved folders. Favourite entries should always carry the current name and state of their device and channel, both in the live list and in the stored JSON, so folders count, show online and play correctly.

GroupManager keeps the live folder list and writes folder JSON to the group file. When it reads the file, it only makes sure each group has a non-null device list. When it stores folders, it copies each group and merges devices without duplicates. In neither path does anything look at DeviceManager. An entry is therefore only as complete as whoever built it. The native pages probably build full GroupBeans, but an entry that arrives through sdk_addDeviceToFavorite carries little more than ID and channel. Without a status, the play path treats the channel as offline.

I could fill the fields in the Flutter handler. That would not fix entries already saved in the file, which would still come back bare on the next start. Instead, I'll add one private static helper, fill, in GroupManager. It takes the device from DeviceManager.getInstant().getDeviceInfoByDeviceID and patches the entry the way a status update would. It sets deviceNickName from SumDeviceUtils.INSTANCE.getDeviceName, deviceType, and channelNum as the channel list size (0 when the list is null). If the device has no channels, the channel name and status come from the device itself. Otherwise they come from the channel whose ID equals the entry's channelID. I'll call it on every entry while reading the file and on every merged entry before storing, so both the live list and the JSON are covered.

There are edge cases. A null entry, or one whose device DeviceManager does not know, is left exactly as stored. An entry whose channel no longer exists keeps its old name and status. On the read side, fill only works if DeviceManager already holds the devices when the groups are initialised. That ordering still needs a look. The callers also have to refresh the visible list after storing. The sdk handler in HomeActivityPre probably needs to notify the favourites list after modifyGroup succeeds.

The test should add a device and two channels to a folder through sdk_addDeviceToFavorite. It should then check that the card count reads 3 and that the stored entry has status 1 and the device's nickname. Next it should re-run initGroupManager as a restart would. Finally it should play the folder and assert that every window's videoChannelState is online.